The shared player callback router still targets an owner type and member names that no longer match the code it serves. Kind 0 is meant to drive the fast final presenter's raw and clip players, but the router casts to a different class and calls opaque player methods and view-model hooks that the presenter does not offer. The music branch also reads and writes store state under the wrong name. The router should drive the presenter's players through the standard media3 player API and report raw failures through the presenter's listener. Until then, preview error, pause and end handling cannot work.

Today the router casts `target` to `FastPreviewPlayer` for kind 0. It then calls short, unclear methods on the players: `l()` on an error or on end, `K()` to read state, `Z(false)` to stop play-when-ready, and `D()` and `I()` for position and duration. It reports errors through `p.viewModel.onPlaybackError()` and reads `p.playbackStatus` as a property. The music branch reads and updates `l.store.location`. The presenter that owns these players is `FastAgentPresenterImpl`. Its players are typed as `ExoPlayer`. It exposes `getPlaybackStatus()`, and it reaches the rest of the feature through `listener` rather than a view model. Its sibling listeners, `PlayerListener` and `PlaybackEventListener`, are moving to the same names. So this router is the piece still bound to the old shape.

The fix is to retarget every kind-0 branch to `FastAgentPresenterImpl` and use the real media3 API. That means `pause()`, `playbackState`, `playWhenReady = false`, `currentPosition` and `duration`. Raw errors go to `listener.failRawPlayback()`, matching what `PlayerListener.onPlayerError` now does for the raw player. For the not-playing case I call `getPlaybackStatus()`. Calling `pauseAll` as `FastAgentPresenterImpl.pauseAll(p)` suggests it lives at class level on the presenter, probably in a companion. I still need to confirm that before relying on it. The `MathUtils` import should come from `androidx.core.math`. The music store's state flow is `mutableState`, so both the error path and the ready and ended paths update that. I keep the single router with a `kind` switch rather than splitting it into two listeners. The music side and the presenter both construct it, with the presenter using `PlayerEventRouter(this, 0)`, and changing that wiring is outside what this needs.

The behaviour must stay exactly as it is; only the bindings move. On a raw error, `playing` clears, the clip player pauses, the ticker is removed and status becomes ERROR. In `onIsPlayingChanged`, both players are stopped together only when the owner still thinks it is playing, the raw player exists and is in `STATE_READY`. When not playing, the status is read back rather than forced, so ENDED or ERROR are not overwritten. A repeat mode other than off pauses everything, and off clears `pauseHandled`. Play-when-ready becoming false for a noisy-audio or focus-loss reason also pauses everything.

On the music side, the order matters. The prepare-failed versus play-rejected event is chosen while the state may still be PREPARING, before it is overwritten with PAUSED. `pendingPause` is cleared so a later ready callback does not restart playback. On ready, `ready` is set before the session check, so a stale session still uses up its first ready state. A negative duration becomes 0, and a zero duration keeps the stored one. On end, a negative duration falls back to `currentPosition` for the seek. A pending position with a negative value is clamped to 0.

Other places need to follow. `FastAgentPresenterImpl` has to expose `mainHandler`, `positionTicker`, `clipPlayer`, `rawPlayer`, `playing`, `clipReady`, `pauseHandled` and `updateStatus` with the names used here. The `@JvmField` additions suggest some callers reach these as fields. I should also check that `FastPreviewPlayer` has no remaining users, and that the music store really exposes `mutableState`, `pendingPause`, `isCurrentSession` and `dispatchEvent`.

A test should pin down the kind-0 error path: the clip player is paused, the ticker is removed, `failRawPlayback` is invoked, and ERROR is published. It should check that the ready-state stop sets `playWhenReady` false on both players, and that ENDED survives an `isPlaying` false callback. For music, it should assert that a failure while PREPARING emits `PLAYER_PREPARE_FAILED`, that any other state emits `PLAYER_PLAY_REJECTED`, and that both leave the state PAUSED.